When the player screen comes back with a podcast already displayed but the current list position no longer points into the queue, the saved playback position is not restored and the elapsed time reads zero. The elapsed time should always match the podcast being shown.

Right now this block sets `podcast` from `curPodcast[curPositionPodcast]` only when the index is in `curPodcast.indices`. Otherwise `podcast` keeps whatever it held before. The restore of `pastMilliSeconds` has its own check of the same index against the list. So when the list changes under us, or the position is briefly out of range, the screen still shows the earlier podcast but its `playbackPosition` is never applied. The two values drift apart.

I want the restore to read from `podcast.get()` rather than indexing the list a second time. That way the time always comes from the podcast actually on screen, whether it was just set or kept from before. `podcast.get()` can be null before anything has been shown, so I guard with `let`. The `pastMilliSeconds.get() == 0L` check stays, so a position already in progress is never overwritten. The conversion stays seconds times 1000.

A test should cover an out-of-range index while a podcast is already displayed. It should check that the elapsed time equals that podcast's saved position, and that nothing is set when no podcast exists. The car-mode test that switches to the news list probably hits this path and is worth rerunning.